The checkout and order payment tests decide whether Alipay or WeChat "succeeds" by writing static fields on the SDK classes (PayTask.answerForTests, WXAPIFactory.errCodeForTests) and clearing them in @After hooks. That state is global and easy to leak between tests, and WeChat's unpaid path has no coverage. Tests should declare a paid outcome per test, default to unpaid otherwise, and also check that an unpaid WeChat payment shows 支付失败.

Today each payment test flips a static on PayTask or WXAPIFactory before paying, and CheckoutJobsTest and OrderJobsTest each carry an @After that sets both back to null. That couples test code to fields on the SDK classes and depends on every test class remembering the reset. Robolectric already handles this per test: a shadow named in @Config(shadows = ...) applies only to that test. So in the shared helper I add two shadows. One replaces PayTask.pay(String, boolean) and returns the 9000 result string the tests already use. The other targets the inner class com.tencent.mm.sdk.openapi.WXAPIFactory$Api by class name and makes handleIntent call handler.onResp with a fresh PayResp and return true, so the entry screen gets errCode 0. Without a shadow, the default unpaid behaviour stays in force.

The paid tests take both shadows through @Config and drop their static assignments and the @After hooks. The static fields on the SDK classes probably become unused; that needs a look. New tests cover WeChat without a shadow. They check that WXPayEntryActivity shows 支付失败 and that the order or pay-way screen is not finishing.